Callers of Vehicle.putVehicle cannot tell whether the vehicle was actually stored. When the insert fails, for example because the car key is already taken, the method just prints an error and returns normally. The database tests should be able to assert success on a fresh key and failure on a duplicate one.

Today putVehicle is void. It opens a connection, binds nine positional values, runs executeUpdate and closes. On any exception it prints "Error" plus the exception and falls through, so a failed insert looks like a successful one. The catch branch also never calls close(this), so a failed insert probably leaves the connection open. updateVehicle has the same shape, with the same silent failure on an unknown column. I am returning a boolean instead of rethrowing: true after executeUpdate and close, false from the catch. Existing callers that ignore the result keep compiling and keep working, and the tests can assert the outcome directly. Every catch branch will also call close(this).

In the database test, the first putVehicle("car1") in vehicleRecords should be asserted true. In the bad-input test, a second insert under "car1" with a different plate should be asserted false. A later getVehicle("car1") should still report Hyundai with fee status "U", which shows the failed insert left the first row untouched. The duplicate probably fails on a key constraint, and that is worth confirming.